OAuthLoginService, like several other screens and services, still subscribes to its bind-Taobao and invite-code requests through the project's own wrapper types: a home-grown main-thread scheduler and a bare observer. The codebase is moving to standard RxJava 2 and RxAndroid types, so that subscriptions can be disposed and scheduling matches the rest of the app. These two calls should use the standard main-thread scheduler and disposable observers, with no change in behaviour.

The service now calls loginRepository.bindTaoBao() and userRepository.getInviteCode(). It moves each result onto the main thread with MainThreadScheduler.get() and subscribes an anonymous Observer. In the bind path, onNext null-checks each link of the response before the user is saved, and errors and completion are ignored. In the invite-code path, onNext saves the code through LoginHelper.saveInviteCode. The wrapper types are probably thin shims over RxJava, but they do not give a disposable handle. Other classes, such as the dialog that now holds a CompositeDisposable, are moving to the standard types, and this file should match them.

I am swapping only the imports and the two call sites: AndroidSchedulers.mainThread() for the scheduler and DisposableObserver for the observer. The onNext, onError and onComplete bodies stay as they are. One thing still needs a look: whether the repositories return io.reactivex.Observable, or still return the old observable type. If they return the old type, the subscribe call will not compile. I am not adding a CompositeDisposable to this service. It does not track subscriptions today, and doing so would change its lifecycle, which is beyond a type migration. A test should check that the bind onNext still saves the user only when the whole chain is non-null, that a bind error leaves the saved login unchanged, and that the invite code is still saved.